The biller list screen and the recharge/bill payment menu still do their screen switching through a holder object built for accounts adapters. This is confusing, and it keeps these screens apart from the new PayU recharge menu. These bill-payment screens should share one navigation helper so moving between them behaves the same everywhere.

Today `SarvatraBillerListFragment` keeps a `helper` field of type `AccountsAdapterHolder` and creates it in `onCreateView`, right after `AppUtils` and `AddressFormatter`. `RechargeBillPaymentFragment` does the same with its `dataStore` field. The new PayU recharge menu holds a `FragmentNavigator2` and swaps service screens into frame1 through it. The probable reason these fragments hold `AccountsAdapterHolder` at all is to reach that fragment-swapping behaviour, so the holder class is being used for a job outside what its name says. I'd rather point both fragments at the navigator directly than keep routing through the holder or add a third wrapper.

The swap is only the field type and the constructor call. The methods this fragment calls on `helper` further down still need a look: each one must exist on `FragmentNavigator2` with the same signature and the same effect on the container. A test should open a biller from the list and check that the expected fragment lands in the same container as before, and that back navigation still works.